On the single-course VIP screen, tapping share before the course detail has loaded should not crash; it should do nothing. The thumbnail shared to WeChat must also stay valid after the image pipeline hands the bitmap over. The same problems exist on the other VIP and course detail screens, and each should behave the same way.

mCover is only assigned once getMainDetail succeeds. The share button's click listener opens MoreShareFragment whatever the state, and the share targets call Uri.parse on whatever mCover holds. A tap before the detail arrives, or after the request fails, therefore reaches Uri.parse with null, which throws. I prefer to check mCover at the top of onClick and return early. Checking inside each share callback would work but is worse: the user would still see a sheet of targets that can't do anything. With the early return, no share is offered until there is a cover.

The second problem is in the bitmap subscriber. It passes the pipeline's bitmap into a Runnable that runs later on the UI thread. The pipeline may release that bitmap once the callback returns, so I make a copy with Bitmap.copy in ARGB_8888. The launcher-icon fallback for a null bitmap stays as it is. I'm applying both fixes to the sibling activities, and the bitmap copy to VipDetailListFragment too. Tests should check that tapping share with a null mCover shows no fragment and doesn't throw, and that the bitmap handed to the share call is still valid after the callback has returned.